The logging facade and the loading dialog have names with numeric suffixes, Logger2 and LoadingDialog3. These say nothing about what each class is. Rename both to descriptive names and update every caller, including ApiObserver, so the code reads clearly and new code uses obvious names. Behaviour must stay unchanged.

ApiObserver keeps a LoadingDialog3 field, which it builds through LoadingDialog3.Builder with setCancelable(false) and then shows. Its error path logs through Logger2.error when the exception is not a ServerException carrying a message. Logger2 is the app's static facade over android.util.Log and falls back to the "Live" tag. Neither numeric suffix says anything, so I am renaming the logger class to AppLogger and the dialog to SimpleLoadingDialog.

This is a pure rename. The field type, the builder call and the logging call change, and nothing else in ApiObserver does. The finished flag, the Activity and isFinishing guard and the toast for ServerException stay as they are. I rename rather than add aliases so that no stale names are left behind. Many other files reference these classes, including LoadingObserver, RxTransformers, PhoneLoginActivity and several Kotlin observers, so every import and call site has to move together or the build breaks. A compile of the whole project is the real test. I will also grep afterwards for leftover Logger2 or LoadingDialog3 references.